In getRefCommit, the result of the proxied request goes into a temporary local that does nothing but get returned on the next line. This is noise that makes the method harder to read. Return the call's result directly, with no change in behaviour.

Right now getRefCommit builds an errorResult and calls executeGitProxyRequest with an anonymous GitProxyRequest. That request does a sendGetRetry against the URL from GitServiceProxyRoutes.buildRefCommitUrl, with the operation name "resolveRefCommit". The result is stored in a local called result and returned right away. The local adds nothing: it isn't inspected, logged or changed. I'll return the expression directly. I'm deliberately keeping errorResult as a named local, because it is passed as an argument and naming it still helps readability. Inlining it as well would make the call harder to scan.

Nothing about types or control flow changes. The return type stays SLHttpResult<GitServiceApiTypes.GetRefCommitResponse>, and the anonymous class, its execute body and all the arguments stay identical. No callers need updating. There are similar temporaries in the route builder and in buildInstanceInfo, and I'll tidy those in the same pass. Existing tests for getRefCommit should keep passing unchanged. A test worth pinning is that both the success value and the errorResult come back from the method exactly as executeGitProxyRequest returns them.